After a re-login, the main screen of the temporary module resets the pager but selects the wrong bottom navigation item. The bottom menu no longer uses menu-resource ids, so the home tab should be selected again. The view model should also fetch main data through the model's accessor.

When the login-again event arrives with code 1, the view model posts 0 to vpIndex and R.id.t_menu_main_home to bnvIndex, then clears loginAgain. The bottom navigation menu items are now built from item beans whose itemId is their page position. That makes the XML resource id meaningless as a selection key. Posting it would select nothing, or the wrong item, while the pager sits on page 0. Home is position 0, so bnvIndex should get 0 as well, matching vpIndex. I'll add a comment explaining that menu item ids equal page positions. I'm not adding a lookup, because the ids are positions by construction. Separately, getMainData now calls model.getMainData() rather than reading a mainData property, to match the model's API.

I still need to check that the observer of bnvIndex uses the value as an itemId, and that the xx and default menu builders both put home at position 0. A test should check that re-login posts 0 to both vpIndex and bnvIndex.